The industry ratio list crashes or stops rendering a row when the server sends a value that isn't a plain number. This happens when a stock's total asset field or an industry's rate string (beyond the percent sign) can't be parsed. One malformed value shouldn't break the whole expandable list. The asset should fall back to its raw text, and the rate bar should behave as a zero rate.

In IndustryRatioAdapter, the child binding passes stockInfo.getTasset() straight into Double.valueOf before FormatUtils.formatAmount. The group binding strips "%" from getIndustry_rate() and calls Float.valueOf. Both are guarded only by a null check. An empty string, a dash placeholder, or any other non-numeric text throws NumberFormatException out of the view binding, and the existing comments even say so. I want to keep the parsing but catch the failure locally at each site. I don't want a shared helper, because the two fallbacks differ. For the asset, showing the unparsed string is more honest than a made-up number, so priceView gets the raw tasset text. For the rate, the progress bar needs a number, so I treat the rate as 0. That keeps the existing +5 offset, which makes the bar show progress 5, the same as "0%". The color call and anything after it then run as usual.

Null stays handled by the existing checks. A test should bind a child whose tasset is "abc" and expect that text in priceView without an exception. It should also bind a group whose rate is "n/a%" and expect progress 5. Valid inputs such as "12.5%" still need to give 17.5.